The factory that builds NetworkProfileToDomainMapper looks up its custom Mapper by the name "poqProfileNetworkMapperCustomMapperName" through an unclear helper, tu.b_2.b. It should build that qualifier with Koin's own named(...). The goal is that the lookup is readable and consistent with the other factories that resolve qualified mappers.

Right now the create method in CustomMapperFactory resolves two dependencies from the scope. One is an unqualified EntryListMapper. The other is a Mapper qualified by tu.b_2.b("poqProfileNetworkMapperCustomMapperName"). What tu.b_2.b does is unclear from its name. Probably it wraps a string into a Koin qualifier, but a reader can't tell that, and the same helper is spread across the order, profile and deep-link factories. I'll replace it with org.koin.core.qualifier.QualifierKt.named, which states the intent and uses the library directly.

I'm writing the fully qualified name inline to match how the order and profile factories are being changed. The deep-link factories, by contrast, swap their import. The string key stays exactly as it is, so the lookup should resolve the same definition as long as the definition side registers under named with that string. That still needs a look. The unqualified EntryListMapper lookup stays untouched.

A test should start the Koin module and check two things: that NetworkProfileToDomainMapper gets the custom Mapper registered under that name, and that it doesn't get some other unqualified Mapper.